The Turing machine tape and simulator classes use one- and two-letter field names that say nothing about their purpose. The tape keeps its empty-cell marker in a field called `b`, and the machine keeps its current transition in a field called `tm`, which reads like a reference to the machine itself. Anyone reading the blank-handling logic or the rule-stepping code has to look up what these stand for. The fields should have descriptive names, and behaviour must stay exactly as it is.

In TMTape, `b` holds the '\u25fb' character that marks an empty cell. It is used in every branch of the setter: a non-blank symbol at an unstored position is appended, a blank at an unstored position does nothing, a non-blank at a stored position overwrites it, and a blank at a stored position removes that entry. The getter also returns `b` for any position it has not stored. The name means nothing unless you already know the convention, and the setter's conditions are hard to scan because every `symbol!=b` looks like a comparison against an arbitrary variable. I'll rename it to `blank`, which matches the comments that talk about blanks.

I'm keeping this a pure rename. Turning the field into a static final constant or exposing a getter is tempting, but that changes the class's surface, and other code might probably want to read it. That would need a separate look. The field is private, so renaming it inside the class can't break callers.

The TM class has the same problem. It names its TMTransition `tm`, which clashes with the class name and with the idea of "the machine". I'll rename it to `transition` everywhere it is used: the getter getTransition, findNextRule's setFromString call, and nextRule's reads of the new char, the direction and the new state. The getter's name and return value stay the same, so outside code is unaffected. Existing tests that write a blank to a filled cell, read an unwritten cell, and run a machine to its 'S' stop state should pass unchanged. That is all a test needs to confirm.